Every table screen in the spoolfile manager hard-codes its own page size of 12 rows. This includes the message queue, jobs, IFS files, document types, document log, letter paper, mail text and doc-type counters. The page size should be set in one shared place, so every screen keeps the same number of rows and a future change needs only a single edit.

In this adapter, both createTable and the second method that builds a table from the messages array create a CollectionTable with dataClass, the message list and a literal 12. The same literal appears in the other adapters, in CollectionTable calls and also in ODBTable calls such as those for DocumentLog and DocType. Nothing ties these numbers together, so one screen can drift from the others. I will replace each 12 with a shared constant, Constants.NUMBEROFTABLEROWS in the nl.quarara.spoolfilemanager package, and import that class where it is missing. A value read per adapter or per session would be more than this needs, because the number never varies at runtime.

The constant has to equal 12 so that nothing changes on screen for now. Each adapter that uses it needs the import. LetterPaperAdapter, MailTextAdapter and DocumentLogAdapter probably sit in the same package or already import Constants, and that still needs a look. A test should check that a newly built table pages at the constant's value.